The notice screen sends its "refresh_notice" event through EventBus calls with unclear single-letter names (a(), d()), unlike the readable EventBus API. Both ways of leaving the screen should post the event through the standard named calls, matching the rest of the app's event code.

In NoticeActivity, the title bar's onLeftClick and the back-key branch of onKeyDown both post "refresh_notice" and then finish. The calls use EventBus.a().d(...), whose names are unclear. The same pattern shows up across many activities. Some use a().d(...), some getDefault().d(...), and the register code uses b/a/c. So I am converting every site together to getDefault(), post, isRegistered, register and unregister, rather than patching only a few. Mixing the two styles would probably not build against a single EventBus library.

The string itself stays exactly "refresh_notice". Whatever subscriber compares against it has to keep matching. Both exits keep posting before finish(), and onKeyDown still returns false. Any other files still using the short names need a look too. A test should pin down that tapping the left title button and pressing back each deliver exactly one "refresh_notice" to a registered subscriber.